On the apply-refund screen, each ordered item has a counter for how many units to refund. If the user lowers an item's count and then scrolls that row off screen and back, the counter jumps back to the full ordered quantity. The chosen refund amount is lost too. The user's choice should survive scrolling and rebinding, and only the first display should default to the full quantity.

In `convert`, every bind sets the stock and the counter to `item.goodsNum`. It also writes `item.goodsSelectNum = item.goodsNum.toInt()`. The count listener writes the user's choice into `goodsSelectNum` on the bound item. So whenever a recycled row is rebound, that choice gets overwritten with the full quantity. Both the displayed count and the value used for the refund are reset. The default needs to be applied once per item, not once per bind.

I'll keep a set of items that have already been initialized, so the default is written only the first time an item is bound. After that, the counter shows `goodsSelectNum`. I'm not testing whether `goodsSelectNum` is zero or unset. Zero could be a real user choice, and I don't know the field's default, so a sentinel would be unreliable. The set compares by identity, using `IdentityHashMap`, because the bean's `equals`/`hashCode` may be value-based. Value equality would let two identical goods lines share one state. If the adapter gets fresh bean instances through new data, they are new identities, so they get the default again, which is correct. Old instances stay in the set, which is a minor retention cost.

A test should bind an item, change its count, rebind it, and check that both the view and `goodsSelectNum` keep the changed value. It should also check that a new item starts at `goodsNum`.